When the input and output function boxes are set up again for another pair, a function that a previous binding had selected, but that the current setup no longer offers, stays in the box's list as an extra entry. Only the bound pair's function should appear beyond the offered options. A selection that later configuration changes stop offering must still be kept.

Today replaceOptions always keeps the box's current selection. If the new options lack it, it is appended to the model. That is right when the configuration changes under a live binding, since the user's value must stay visible. But the updaters also call it from their constructors, just before the boxes are bound. At that point the selection may be left over from an earlier binding, and it gets added as an option. Binding then selects the pair's own function, and the stale entry lingers. So I give replaceOptions a keepUnofferedSelection flag. The constructors pass false and propertyChange passes true. When the flag is off and the selection is not offered, I skip setSelectedItem, and the fresh DefaultComboBoxModel keeps its first entry selected.

Binding then selects the field value. I move the "already shown" check from readField into select, so every caller, probably including the initial select on bind, avoids firing action listeners and writing back needlessly. Both updaters need the same change. Tests should pin down that a stale unoffered selection is dropped at construction and kept on a configuration change, and that selecting the value already shown fires no action event.